The app-wide state object exposes its RenderEngine under the field name `navigator`. That name is misleading. Screens already have their own `navigator` for switching screens, so lines like `audio.navigator.updateView(...)` followed by `navigator.navigate(2, true)` read as if the same object were meant twice. The field holds the map renderer: it centres the view, stores points 0 and 1, and keeps the scale and position in saved settings. It should be named for what it is, and every screen that uses it should follow, so the code reads clearly. Behaviour must not change.

AppState holds a public final RenderEngine called `navigator`. The constructor builds it from the strings loader. When no saved settings load, it jumps to a fixed position. `setStartPoint` and `setEndPoint` push coordinates into it as points 0 and 1, `showPlace` updates point 2 with the animated flag set, and the settings read/write code keeps its current page and scale under keys 0 and 1. Many screens reach into it directly, such as `audio.navigator`, `gameState.navigator` and `model.navigator`. Those same screens also have a local or inherited `navigator` for screen switching, and the two names clash when you read them. Nothing is broken. The problem is the name.

I want to rename the field to `map` rather than something longer like `mapEngine` or `renderEngine`. Several call sites already bind it to a local named `mapView` or `renderEngine`, so `map` reads naturally next to those and keeps lines short. Adding an accessor would also work, but it would leave a second name alive, and the field is final, so exposing it directly stays fine. The Javadoc on the start and end point setters talks about "navigator point 0/1". It has to become "map point 0/1", or the docs will describe a field that no longer exists. The same goes for the SettingsScreen comment, which warns that the engine must exist before construction.

Every reference has to move in the same step, because this is a public field and any file I miss stops compiling. The known users are EditRouteScreen, UrlRouter, MapLinkHandler, PageListScreen, RouteListScreen, ResultListScreen, DetailScreen, SettingsScreen and ResultsScreen2, and more files probably reference it too, so I'll search the whole project for `.navigator` on the state object. I must not touch the screens' own `navigator.navigate` or `navigator.show` calls, which are a different object. Some files use odd local names, such as `downloader` in DetailScreen. I'll leave those alone, because renaming them would widen the change. SettingsScreen captures the engine in a field initializer, so ordering still matters there, and the rename doesn't change it.

Since behaviour should be identical, a test should check that the defaults still apply when no settings load: the jump to 591549634, 106235265 and the locale index from the lang prefix. It should also check that settings keys 0 and 1 still round-trip position and scale through the renamed field. Beyond that, a clean compile across all callers is the main evidence.